The progress shown when saving outcomes for a single tagged child is filled from that child's goals. It should reflect the child's achieved developmental milestones, so that the milestone outcomes show accurate counts of what the child has already reached.

Right now SaveOutcomesCoroutine reads the centre id, user id and token from SessionPrefs. It then calls getChildGoals(centreId, userId, userToken, childId) through sessionStore.remote.call, and feeds the result into the progress state. That endpoint returns goals, not achieved milestones, so the counts that DormeViaActivity shows on the milestone outcomes come from the wrong data. The fix is to call getDevelopmentMilestones instead, which is GET children/devmilestones. Its arguments come in a different order: centreId, childId, userId, userToken. I have to pass them in that order and not just rename the call.

The when over the result stays the same, and any non-SuccessResult still reports only its message. The success branch probably has to cast the payload to a list of milestone ids instead of goals. That cast and DormeViaActivity's counting logic still need a look. A null childId still falls back to an empty string. A test should check that the milestones endpoint is called with its argument order, and that the returned ids reach the progress state.